The map layer dependency module builds every interactor, data source and the view model with inline lambdas full of positional get() calls. MapLayerViewModel alone takes seven. The type each definition is registered under is only inferred, and the wiring cannot be reused or checked on its own. I want each map layer definition to state the type it is bound to, with its construction logic kept separately. Every binding must still be a factory with the same resolution behaviour, and consumers such as the map options screen must be unaffected.

Today each entry in MapLayerModuleDefinitions is written as `it.factory { SomeType(get(), ...) }`. Koin infers the registered type from the lambda's return value, and each `get()` resolves by the constructor parameter's type. This works, but it has three drawbacks. The binding type is implicit. The construction of something like MapLayerViewModel, with seven positional `get()` calls, is buried in the module body. The same construction cannot be shared or exercised outside this module.

I plan to give each `factory` call an explicit type argument and pass a named definition object through `definition =`. Examples are MapTileUrlFactory, MapLayerViewModelFactory and MapLayerVisibilityLocalDataSourceFactory. Those objects probably hold the constructor calls that the lambdas hold today, and I still need to confirm each one. I keep `factory` rather than switching to `single`, because the existing comment states that each `get()` should build a new instance with no shared state, and that has to stay true. I also keep the region comments as they are.

The main risk is the type key. With an explicit type argument, every definition object must produce exactly that type. Otherwise the binding changes, and a consumer such as MapOptionFragment's `getViewModel` for MapLayerViewModel would fail at resolution time, not at registration. Other modules that request MapLegendVisibilityStateLocalDataSource or MapLayerVisibilityLocalDataSource, possibly the migration module, also need a look so they still resolve the same types. A test should load this module with its dependencies and check that every listed type resolves. It should also check that two requests for the same type return distinct instances, which pins the factory semantics.